Server responses and the ad SDK's HTTP request both expose a "result code", but one is the feedback server's return code and the other an HTTP status. The names should tell them apart so readers of callers like the apply-code task know which code they check.

Today the apply-code task reads `getResultCode()` from the `IgnoredResponse` that `MessageSender` returns. A missing response and a code of 1 both become -1; any other code passes through, and only 0 posts message 1000 to the activity handler. The ad SDK's `RequestTask` also has `getResultCode()`, but there it is the HTTP status, or -1 when no answer came. With one name for two meanings, it is easy to read a check against 0 or 1 as a check against an HTTP status. I want the server's application-level code to go through its own accessor, `getReturnCode()`. `RequestTask` keeps `getResultCode()`, since that name fits an HTTP status.

This is only a rename, so the mapping has to stay exactly as it is. The `FeedbackSubmitTask`, `NetworkReportTask` and the new send-click listener move to `getReturnCode()` at the same time. The response base class probably needs the method renamed, and every other caller needs a look so nothing still calls the old name. A test should pin down the mapping in this task: a null response gives -1, a code of 1 gives -1, a code of 0 posts 1000, and any other code is passed through and does not post 1000.